The merge screen's "add video" button opens the gallery picker with bare numbers for the media mode and the tool code. Nobody can tell what they mean, and they can quietly drift from the codes the picker switches on. The call should name its values, and picker behaviour should stay the same.

Right now MergeOperationFragment calls MergeGallerySelectAc.open with the arguments 1, 1, 1, 3. The first argument is the media mode, where 1 means video-only, as in the AddRecordActivity video call. The middle two are the selection counts. The last is the "pos" code, which picks the tool in GallerySelectActivity.loadAc(), and 3 is the video-merge case there. Nothing ties these literals to those meanings. If Fragment3's codes or the picker's modes are ever renumbered, this call keeps passing stale values and nobody notices. The same cleanup is happening in the picker's switch, AddRecordActivity and AddRecordDetailActivity.

I'll replace the mode with GallerySelectActivity's named video mode and the pos with Fragment3.VIDEO_MERGE. That needs imports of both classes. I'm keeping the literal 1, 1 counts because there's no named meaning to give them. The values don't change, so behaviour should be identical. A test should pin that the button still opens a video-only picker and that a picked video still gets back to addVideo.